Confirming the logout dialog in the profile menu does not log the user out. It only stores the current user again, so the session stays signed in. Confirming should run the real logout, which swaps to the anonymous user and tells the server, and should report failure.

Today `SaveProfileUseCase.execute` takes the current user from `UserManager` and calls `saveUsers` on the IO dispatcher. That is a no-op save, not a logout. The logout already exists as `UserSyncSource.createObservable()`, which swaps to the anonymous user and notifies the server. So I give the use case a `UserSyncSource` in place of the `UserManager`. `execute` then blocks on that observable with `toBlocking().lastOrDefault(null)` inside `withContext(Dispatchers.IO)`, so the blocking wait stays off the main thread. An empty completion counts as success, and an error from the observable surfaces as a thrown exception, as the doc promises. I keep the class name, because the profile view model probably already takes it under that name.

`SyncUserLambda` currently calls that same `createObservable` to "sync" the user, so a sync would log the user out. It has to fetch the profile itself instead. The profile screen's listener must build the use case from the same `UserSyncSource` it hands to `SearchRepository`.

A test should check three things: `execute` subscribes to the logout observable and waits for it to complete, an error from it propagates out of `execute`, and `saveUsers` is no longer called.